The activities still cast every findViewById result by hand, for example (RecyclerView) or (Toolbar). The lint and the IDE flag these casts as redundant, which clutters warnings and makes view binding noisier to read. Clean up the transaction history screen, along with the other activities, so view lookups rely on the generic return type. Behaviour should stay exactly the same.

In TransactionHistoryActivity, onCreate passes (Toolbar) findViewById(...) to drawerSetup. initializeView assigns mRecyclerView, titleLayout, totalLayout, listEmpty, mTitle and mLoader, and each lookup carries an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or parameter. The casts therefore add nothing, and they are exactly what the redundant-cast warning reports. I am dropping them and leaving the lookup order and the CommonMethods.LoaderSetup call as they are.

The one place that needs thought is drawerSetup. It takes the bare findViewById call, so inference depends on its parameter type. If that parameter is a Toolbar, T resolves to Toolbar. If it is overloaded or declared as View, the meaning could shift, so I'll check its signature in BaseActivity. Runtime behaviour is unchanged because the compiler still inserts a checked cast at the assignment.

The same cleanup applies across the other activities, and there is no new logic to test. A successful compile, with the warnings cleared, plus a smoke launch of the screen to confirm the views still bind is sufficient.